The audio capture thread can fail to stop, and stopping capture or playback leaves the native recorder and player resources held. Over repeated calls, capture and playback stop working. The scratch buffer used to accumulate recorded data can also be too small for one read. Stopping should be reliable and free everything.

Right now the capture loop in run() spins on m_audioinexit, a plain boolean that another thread sets. Without volatile, the recording thread may never see the update and keep looping. Marking it volatile is the smallest fix for that. Using a lock or interrupting the thread would touch much more code. When the loop does end, m_in_rec is stopped and nulled. In the same way, audioouteixt stops m_out_trk and nulls it. Neither is released, so the underlying AudioRecord and AudioTrack stay allocated until finalization. Repeated start/stop cycles can exhaust them. I'll call release() right after stop() in both places. The playback exit still dereferences m_out_trk without a null check, so a second call would throw. That needs a look.

bytsTmp is currently sized to DEFAULT_AUDIO_RECORD*2. It has to hold a leftover of less than one frame plus a whole read, and one read is m_nMiniBufSizeOfAudioRecord. If that is larger than a frame, the copy overruns. So I'll size it as DEFAULT_AUDIO_RECORD plus m_nMiniBufSizeOfAudioRecord, which must already be set at that point. A test should pin down three things: the loop stops after the exit flag is set, repeated start/stop cycles keep working, and a minimum buffer larger than one frame does not overflow.